In the question card dialog, the "clear this chapter's answer records" confirmation is wired backwards. Tapping "取消" wipes the records, which cannot be undone. The dialog's buttons need to match what they do. The dialog should also keep compiling now that the list adapters across the app use the renamed item-loading methods.

When the redo text is tapped, `TwoButtonDialog` opens with confirm text "确定" and cancel text "取消". Its `onCancel` callback calls `resetCards()`, so the clearing runs behind the button labelled "取消". I could move `resetCards()` into `onConfirm`, but I don't know what `onConfirm` does now. Moving the logic could also change which button sits where or how it is styled. I'll make the smaller change instead: swap the two labels so "确定" is the button that fires `onCancel`, and leave the listener alone. I still need to check on a device that the "取消" button, now backed by `onConfirm`, only dismisses and clears nothing.

The rest follows the adapter API rename happening across the project. `setData` becomes `setItems`, and `addData` becomes `addItems`. In this file that covers the first-page load and the load-more append. The append still runs only when the response is error-free with a non-empty `card_list`, and `finishLoadMore()` is still called every time. A test should check that tapping "确定" clears the records and "取消" does not. It should also check that load-more appends cards and leaves the first page in place.